When a signed-in customer who has chosen the drive opens the home page and does nothing, the app puts products into their basket by itself. Every product from the frequent purchases block that is not already in the basket gets added with quantity 1. A product should go into the basket only when the customer taps it. The block should still be tracked as a list of products seen, under its category, as a frequent-purchase source.

Today the frequent purchases block hands its products to the local basketRepository object. Its addProducts keeps the items whose quantity is 0 and calls updateBasketContentUseCase with quantity 1 and the block's category for each of them. The comment assumes the next emission adds nothing again because those products now have a quantity. Still, every emission of the block writes to the basket with no user action, and the comment itself counts on the block emitting again. A customer who never touched the page ends up with a filled basket and basket PUT calls they never made.

I'm keeping the addProducts name and its products and category signature, so the call site stays as it is. Its body now only tags the list as viewed through hubPromoFrequentPurchasesAnalytics.tagViewItem, with ProductSourceAnalytics.FREQUENT. That needs a new import. It no longer suspends, so I still need to check how the caller invokes it. The real add-to-basket path belongs to the tap handler, and I should confirm that handler still exists. The test opens the home page and signs in. It chooses the drive, waits for the frequently purchased products request, and then leaves the page alone. It checks that no basket offers PUT is served, that every basket stays empty, and that the customer and order calls stay at 5 or fewer, so that tagging does not set off a refetch loop.